The 3D chart's plot area is laid out against the wrong margins. The cube always starts at the very top of its region, so it runs into the space meant for the top margin and top annotation. The top margins are taken off the width instead of the height, the left annotation is taken off the height instead of the width, and the right margin is not taken off at all. As a result, 3D charts come out mis-sized and off-centre. Each margin should be reserved on its own side of the cube.

The wall and floor comments in the same class also name the wrong faces, and should describe them correctly.

Today `layout` sets `top` to 0 and works out the width as the region width less the left margin, right annotation, vertical annotation, top annotation and top margin. It works out the height as the region height less the bottom margin, left annotation and bottom annotation. Each size has a floor of 10, and the centre sits at `left + width / 2`, `top + height / 2`. So the two top terms sit in the width sum, where they belong in the height, and the left annotation sits in the height, where it belongs in the width. The right margin is never subtracted. Because `top` is 0, the cube also never moves down past the top margins. These errors only partly cancel, and only when the margins happen to match, which is probably why they have gone unnoticed.

I will sort the margins by side. The top margin and top annotation lie above the cube, so `top` becomes their sum. The height is the region height less that `top`, the bottom margin and the bottom annotation. The width is the region width less the left margin, left annotation, right margin, right annotation and vertical annotation. I could reshuffle the existing terms and keep `top` at 0, but then the centre would still sit too high and the top margins would do nothing. Using `top` for both the offset and the height keeps the two in step. I am leaving the flipped branch as it is. It still shifts `left` for the vertical annotation and for any excess of the right annotation over the left margin. The width already pays for both, so that fits. The javadoc should state the new rule: region at (0, 0) less the margins, top ones above the cube, bottom ones below, the rest beside it.

For edge cases, when the margins exceed the region, the `Math.max(10, …)` floor still applies to both sizes. The cube then starts at `top` and may spill past the bottom. That is acceptable, since the floor exists to keep the size nonzero. The centre keeps integer halving, so odd sizes still round down. Callers that build a `CubeMargin` probably need a look, in case any of them compensated for the old sums.

The comments on `createFrontWall`, `createSideWall` and `createFloor` name the faces wrongly, for example "front (1234)" and "left (2376)". I will rewrite them from the corner indices. Corners 0 to 3 form the floor, 0, 4, 7, 3 is the side at x minimum, and 1, 5, 6, 2 is the side at x maximum. The side wall is at z maximum when `left` is set, and at z minimum otherwise. The code itself is unchanged. A test should use a region with a distinct value for every margin and assert the resulting centre, so that each term is pinned to the correct axis. A second case should check that a region too small for its margins still yields a size of 10.